The city search breaks when it reads cached results. The endpoint returns a list of cities for a keyword, but the cache stores and reads that entry as a single CityBean. As a result, cached or offline searches fail or come back wrong. Cached search results should come back as the same list of cities the server sent.

In DataManager, getSearchCityList maps the server reply through HttpResultFunc to a List<CityBean>. It then applies rxCache.transformer keyed by "getSearchCityList" plus the keyword, with CityBean.class as the type. The next operator expects CacheResult<List<CityBean>>, so the declared cache type disagrees with what is actually stored. With a GsonDiskConverter, reading the entry back would probably try to turn a JSON array into one object and fail. The fix is to pass the real generic type. Because of erasure, List.class would lose the element type and give back maps, so I build a Gson TypeToken for List<CityBean> and pass its getType(), which needs the TypeToken import.

The cache key stays the same, so each keyword still gets its own entry. Entries already written under the old type are probably still JSON arrays, so they should read back fine. Other transformer calls in DataManager that pass a Class for a collection result still need a look. A test should run a search, then serve the same keyword from cache with the network off, and check that the result is a non-empty list of real CityBean objects with cityId and city filled in.